When a chart has no stored 3TF template (empty, or encoded length 28), it keeps only the CVOM palette and never gets its chart type's default template, so things such as legend keys don't match the palette. Importing a null native template should also restore the type's default template, palette included. Separately, new 3D charts can pick the wrong default template.

Today, when `use3TF` is false, the load path only calls `pfjSettings.restorePFJPalette()`. The chart type's default settings are never applied, so the rendering lacks whatever the default template supplies. The fix is to call `type.loadDefaultChartSettings()` in that branch. The default template is written for one type of its group, though, so loading it can overwrite the specific type. That means I call `type.setPFJChartType()` again right after, so the CVOM type wins. The palette restore then comes last, so the stored CVOM palette still overrides the template's colours.

In the new-chart path, `loadDefaultChartSettings()` runs before any type is pushed to the engine. The 3D templates are chosen by riser type, and only the CVOM type sets that, so I call `type.setPFJTypeFromCVOM()` first. A test should render a plain bar chart with no template and find the first four palette colours as legend keys in one pixel column. It should also check that `importNativeTemplate(null)` on a 3D bar gives the same palette as a fresh 3D bar.